The play screen's setup code, and the settings screen alongside it, wrap nearly every view lookup in an explicit cast to ImageView, TextView, LinearLayout, CheckBox or Button. The compiler and lint flag these casts as redundant. The result is a long list of warnings that buries real ones, and the code is noisier to read than it needs to be. I want these screens cleaned up so view lookups read plainly and the redundant-cast warnings go away. The app must behave exactly as it does now, with nothing changing in what the screens or their dialogs do.

Right now `bindViews` in play_keys looks up every widget with `findViewById` and casts the result. That covers the five statistics TextViews, the backspace, skip, listen, case and help ImageViews, the two LinearLayouts, and the 15 spellbox and 26 letter ImageViews in their loops. The dialog helpers `showHelpDialog`, `showFeedback` and `showResetDialog` do the same against the `helpme`, `correctit` and `msgme` dialogs. Three of the lookups, for `ivclear`, `ivfontsize` and `ivtts`, cast to ImageView only so they can call `setOnClickListener`.

These casts are redundant because `findViewById` is generic: it returns whatever View subtype the call site expects. That holds on both the activity and the dialog objects. I should still check that the compile SDK and support library the project builds against are new enough to provide that signature. The warnings suggest they are, but if they are not, dropping the casts would not compile. The three click-listener lookups are simpler still. `setOnClickListener` is defined on View, so those calls never needed a cast. There the inferred type is just View.

The approach is to delete the casts and leave everything else alone: no renames, no restructuring of the dialog helpers, and no move to view binding or a similar mechanism. A binding library would also get rid of the casts, but it brings build configuration changes and new generated classes, and that is far more than this cleanup needs. Keeping the change mechanical makes it easy to review and keeps behaviour identical. I'll do the same in `settings.setupViews`, where the CheckBox and Button lookups carry the same casts, so both screens end up in the same style.

The edge cases are all about type inference. Assignments to typed fields, to local variables, and to elements of the typed `TextView[]` and `ImageView[]` arrays give the compiler a clear target type, so inference works. The `final` CheckBox locals in settings also have explicit declared types, so they are fine. Runtime behaviour on a mismatched layout does not change either. If an id pointed at the wrong kind of view, the generic version still fails with a ClassCastException at the assignment, the same place the explicit cast would have thrown. Nothing about null handling changes: a missing id still yields null exactly as before.

Nothing else strictly has to change alongside this. Other activities in the project may carry the same pattern and could get the same treatment, but that can wait for a separate look. The calls that use these views are untouched, such as `app.loadButtonDrawables()`, the `setBackground` calls on `ll1` and `ll2`, and the `renderTextBitmap` calls in the dialogs.

There is no new logic to test, so what needs pinning down is that nothing regressed. The project should compile cleanly with the redundant-cast lint warnings gone from these files. A quick run through the play screen should confirm that letters, spellbox slots, backspace and skip respond. It should also confirm that the help, feedback and reset dialogs show their rendered text and respond to taps. On the settings screen, the sound checkboxes and the three buttons should behave as they did. If there is an instrumented test that launches these activities, it passing unchanged is the best evidence that the inference resolved to the right types.